The Safe WiFis screen is missing. VeltaViaActivity can already be started and injected, but it draws nothing: it only holds fields for an interstitial ad and a load-failed flag. Users need a screen listing the trusted Wi-Fi networks on which the lock stays off. From it they should be able to add the network the device is connected to, delete a saved network, and open a short help explanation. The screen should follow the app's theme and top-bar style, like the Safe Locations screen. It should also load its interstitial, keeping the ad or noting that loading failed.

Today VeltaViaActivity extends InjectableWiFiActivity and declares only interstitialAd, maxInterstitialAd and adLoadFailed. Its doc comment says the screen comes later. There is no onCreate override, so the activity opens blank, and nothing ever fills those ad fields. The trusted-network feature cannot be reached even though the injection side is ready.

I will give the activity a VeltaViaViewModel through viewModels(). In onCreate I set Compose content that collects the view model's theme flow with collectAsStateWithLifecycle and wraps the body in ThemeUtils.AppTheme. That way the screen follows the user's light or dark choice instead of a fixed scheme. After setContent I call AdLoader.loadInterstitial with AdUnit.FLOW_I and an AdLoadCallback of type 3. That callback type probably writes the loaded ad into the fields the activity already declares, or sets adLoadFailed. I still need to check its type-3 branch to confirm it does this for this activity.

The body is a Scaffold built from three parts:
- **Top bar:** title, back navigation and a help icon.
- **Floating button:** the add button, with WifiActionHandler as its click, which adds the currently connected network.
- **List:** a LazyColumn over the networks flow. Each row is rendered by VeltaViaListItem, which gets the activity, the whole networks state and the row index. Passing the state rather than a copied element means a row always reads the current list. This matters after a deletion shifts later indices.

The help dialog is driven by a remembered showHelp state. Both its dismiss request and its confirm button use SetStateAction(showHelp, 6) to close it. The fixed lambdas for the title, icons and help texts live in ComposeLambdas, so they are built once and not recreated on every recomposition.

The codebase suggests a different route for the top bar. SafeLocationActivity delegates its whole screen to SafeLocationScreen, which routes into ActivityTopBarContent, and that class has a Wi-Fi kind. I still prefer a private TopBar composable here. It mirrors that kind: ComposeLambdas.veltaViaTitleLambda, ToolbarComposable(this, 0) for navigation, and TopBarIconContent(1, showHelp) for the help icon. It uses the same surfaceColorAtElevation(3.dp) container colour ActivityTopBarContent now computes from MaterialTheme. Keeping the bar next to the state it toggles avoids passing the help state through a shared dispatcher. It also lets the compiler generate the composable plumbing, so no lambda keys are written by hand. I need to watch the TopBarIconContent argument order: the kind comes first, then the state, matching how the location bar now calls it with kind 0.

There are some edge cases. An empty network list simply renders an empty LazyColumn; there is no empty-state message, and I am not adding one. Rows are addressed by index, so deleting one relies on VeltaViaListItem reading the list freshly. The interstitial load runs in onCreate, so a configuration change will probably request it again; I need to check whether AdLoader tolerates that. The help dialog must close by both paths, back/outside tap and the button.

Several other pieces must exist for this to compile:
- **Composables:** ComposeLambdas, as a new object.
- **String resources:** wifi_title, wifi_dismiss, wifi_help, wifi_help_title, wifi_help_description and wifi_add.
- **View model:** VeltaViaViewModel exposing theme and networks flows.
- **Click handling:** WifiActionHandler and SetStateAction's action 6.
- **Shared top bar:** the matching cleanup in ActivityTopBarContent.

A test should check four things. First, the list renders one row per stored network and updates after a delete. Second, the floating button triggers the add action. Third, the help icon opens the dialog and both dismiss paths close it. Fourth, onCreate requests an interstitial for FLOW_I with callback type 3.